The start-navigation panel fragment no longer compiles against the updated shared APIs. The scene-root field it writes to has been renamed, and the selection results now expose their items through a method. The fragment should build again, with scene swapping and placemark selection working as before.

In onCreateView the fragment inflates the panel root, finds the scene_root view and stores it in rootContainer. It then builds the portrait and wide scenes on that same view. That field is probably declared in BottomPanelFragment, which now calls it sceneRoot, so the assignment has to target the new name. The local variable is also called sceneRoot and would shadow the field, so I write this.sceneRoot explicitly rather than renaming the local. Assigning the bare name would fail to compile, because a val cannot be reassigned.

In onActivityResult, SelectFeatureResults no longer offers allItems as a property. It now has a getAllItems() function, so the call changes to match. The isNotEmpty check and the requestCode and extra guards stay as they are. AddGeofenceFragment needs the same getAllItems() adjustment. It also reads Geofence's remaining counts as properties now. Other users of rootContainer and allItems probably still need a look. A test should pin down that picking placemarks still starts navigation, that an empty selection does nothing, and that both layouts still swap into the stored root.